Several constant names in the prayer code are misspelled. In the prayer database access class the column-name constant reads "PARYER_ID", and in the prayer web-service parser the content tag constant reads "CONETNT". These typos make the code harder to read and search. The names should be spelled correctly, while the underlying column name "PrayerId" and tag text "content" stay exactly as they are.

PrayerAccess uses a private constant PARYER_ID, holding "PrayerId", in three places. It appears in getColumns, in the cursor read that fills prayerData.prayerId, and in the ContentValues built for writes. The misspelling has no effect at runtime, because only the string value reaches the database. It is still a trap. Anyone grepping for PRAYER_ID will miss these uses, and someone may later add a correctly spelled duplicate. GetPrayer has the same problem with TAG_CONETNT, whose value "content" is matched against the XML element name. I am renaming the identifiers only. I could also touch the string values or add aliases, but that would change the schema or the wire format, which is outside the scope of this task.

Both constants are private, so the rename should stay inside each class. I will still search the project for PARYER_ID and CONETNT in case the same typo was copied somewhere else. Other files may also be getting similar cleanups. A test should check that round-tripping PrayerData through the content-values and cursor path keeps prayerId intact. It should also check that parsing a response with a content element still fills prayerString. Together those show the values did not change.